When the parent recomposes `InStoreNewVideo` with a new `onCompleted` callback but the same `playback`, the completion handler still calls the first callback it captured. The video should always notify the latest callback on completion, so the screen reacts with current state.

Right now `InStoreNewVideo` starts a `LaunchedEffect` keyed only on `playback`. It collects `playback.state` and calls `onCompleted()` when the phase becomes `PlaybackPhase.COMPLETED`. The lambda inside the effect captures the `onCompleted` from the composition that started it. If the caller later passes a different lambda, for example one closing over newer state, the collector keeps calling the stale one. The effect only restarts when `playback` changes.

Adding `onCompleted` as a second key would restart the collection on every new lambda. A restart might drop or re-observe a completion, and it throws away the work in progress. I'll use `rememberUpdatedState(onCompleted)` and call `currentOnCompleted.value()` inside the collector. The effect stays keyed on `playback` alone, and each completion uses the most recent callback. A test should recompose with a new `onCompleted` while `playback` stays the same, drive the state to COMPLETED, and check that only the new callback fires and the collection is not restarted.